In the layout pass of VideoPlayerLayout, the local variables for the video's bounds carry a "local" prefix: localVideoTop, localVideoLeft, localVideoBottom, localVideoRight. Every coordinate in this method is already relative to the view, so the prefix adds nothing and makes the arithmetic for the container, close button and title harder to read. I want simpler names with the layout behaviour left exactly as it is today.

In the layout method, the code computes height as b - t and the video's top and left by rounding half the difference between the view size and displayHeight/displayWidth. It then derives bottom and right from those. The results lay out videoView, then the container, which is either the full view or the video's vertical span depending on whether this.displayHeight exceeds height. They also set the close button's and title's tops before clamping them to titleMarginLeft. All four values are in the view's own coordinate space, as is everything else here, including the button's left, which the comment says uses the local width. Calling them "local" suggests there is a non-local counterpart to tell them apart from, and nothing in this block uses one.

I'm renaming them to videoTop, videoLeft, videoBottom and videoRight. I'm keeping the "video" part because it separates these bounds from the container and the button. Before renaming, I need to check that none of the new names is already a field or a local elsewhere in the method. Otherwise the rename could quietly shadow something or fail to compile. Every use sits inside this method and feeds the layout calls, buttonTop and titleTop, so those are the only places to update. No arithmetic, rounding or clamping changes. Existing layout tests for a video taller than the view, with a negative top, should pass unchanged. That case is worth keeping pinned: the container fills the view, and the button and title are clamped to titleMarginLeft.